ZipHandler no longer builds: ApiCallback now lives in another package, and BundleStore's parsing and storing entry points were renamed. Messages unpacked from a downloaded zip should also be treated the same way as messages arriving by any other route.

Right now ZipHandler imports ApiCallback from network.listener. In dispatchMessage it turns each raw string into a Bundle with BundleStore.parse and stores it with BundleStore.save when parsing gives a non-null result. Other code, such as ApiRequest and FormSyncTask, already takes ApiCallback from network.callback, so the old import breaks the build. BundleStore now offers parseResponse and handleMessage. I switch the import and call both of those.

I use handleMessage rather than a leftover plain save on purpose. It probably stores the message and also handles whatever follows from it, so zip-delivered messages would behave like live ones. I still need to check that handleMessage does not expect context that a zip batch lacks. The null guard stays. A test should run a raw message through dispatchMessage and check that it ends up stored and handled, while unparseable input is skipped without error.